The settings screen's update-check code uses confusing names. The boolean `is` passed to `showDownLoad` means "update is obliged", and the error callback's `error`/`type` names don't say which argument is the human-readable message. Rename these so readers can tell what each value is and misuse becomes less likely.

In SettingActivity, `showDownLoad` takes a boolean named `is`, and the presenter fills it from `info.data.is_obliged`. The name says nothing about forced updates. `onError(int code, String error, String type)` shows its third argument in a toast, so `type` is actually the user-facing message and `error` looks like a string code. In SettingPresenter, `versionOld` holds the server's version code, and a boolean called `versionName` holds the result of the comparison. All of this invites mistakes. I rename the parameters to `isObliged`, `strCode` and `message`. I apply the names consistently in the ISettingView interface, the presenter's callback and the activity.

In checkVersion I rename the server value to `serverVersionCode` and compare it inline with `>`, instead of assigning a ternary result to the misleading `versionName`. The logic stays identical: a strictly greater server code shows the download dialog, otherwise the no-update tip is shown. Since behaviour doesn't change, a test only needs to confirm that the message argument still reaches the toast and that the update prompt appears only when the server code is strictly greater.